In WorkSpecUpdater.apply, the body copies the kind, workSpecId and time fields into locals that only shadow them. It stores the query text in a throwaway variable, and the parameter has the vague name obj. This is a readability cleanup with no change in behaviour.

Right now apply(Object obj) starts by copying this.kind, this.workSpecId and this.time into locals with the same names. Then it casts obj to StatementWrapper and switches on the local kind. In case 0 the UPDATE text goes into a local, query, which is passed straight to db.prepareStatement and used nowhere else. The copies only shadow fields that do not change here, so I can read the fields directly. I can also inline the SQL string and rename the parameter to argument. The same tidy-up is going on in sibling classes such as WidgetSyncContinuation and IterableWrapper, so this keeps the style consistent.

I am leaving everything else alone. That includes the db.getClass() null check, the binding order, and the bindString comment about value-then-index, which I should not reorder. One thing to confirm is that nothing else in the method reads the removed locals. Any existing test that runs case 0 and checks that last_enqueue_time is updated for the given id should still pass unchanged.